The scroll-to-top button can disappear while I'm still scrolling up past the threshold. Hides queued by earlier scroll events still fire up to half a second later and hide it again. Once the button is shown, it should stay visible until scrolling stops or changes direction.

Right now, every idle state and every scroll event that is not an upward scroll past scrollThreshold creates a fresh Handler and posts a 500 ms hide. Each Handler is throwaway, so when onScrolled later sets scrollToTopButton to VISIBLE, nothing can cancel the hides already queued. They still run and the button blinks off mid-scroll. To fix this I need one handler that the show path can clear. I'll post on owner.hideHandler and call removeCallbacksAndMessages(null) just before showing the button.

I'm using the owner's handler rather than a private one in this listener for a reason: the other scroll listeners and the activity's inline listeners post hides for the same button. A shared handler lets any show cancel all of them. The owner class therefore has to expose hideHandler; I still need to check which activity this listener's owner is. Clearing with a null token is only correct if that handler carries nothing except these hides. The idle-state hide still applies, so the button disappears 500 ms after a stop.

A test should scroll down, then scroll up past the threshold within 500 ms. It should check that the button is still visible after the delay, and that it hides 500 ms after scrolling goes idle.